Ticket validity is wrong for long sessions: when the session length is large, the computed expiry time overflows and the expiry date comes out wrong. In addition, the singleton accessor is not thread-safe, so concurrent first calls can create more than one instance. Both should behave correctly.

In TicketCommunication, getValidUntil adds session*1000 to now.getTimeInMillis(). The multiplication happens in int before it is widened to long, so once session exceeds about 2,147,483 seconds the product overflows. The existing comment already admits this limit. The fix is to multiply by 1000L, which makes the whole expression long. That is simpler than changing the parameter type, and it keeps callers as they are. The same int-multiplication pattern exists in the HTTP ticket DAO's validity computation, so it gets the same correction. A test should pass a session above that bound and check that validUntil equals now plus session seconds exactly.

Separately, getInstance does a check-then-create on a static field without any locking. Two threads can both see null and build separate instances. Making the method synchronized is the least intrusive fix. The delegate factory has the same race on its maps, so its getDelegate gets the same treatment.